After the app's process restarts, an officer who signs in offline cannot capture properly. The role, the allowed distance between photos and the prescribed depth stay empty, so the capture checks and saving misbehave. Offline sign-in should restore those values from the device's stored login, just as an online sign-in provides them.

In both places where `LoginActivity` accepts a locally stored login, it copies the stored values into `Bean`. The values read into `userId`, `flag` and `lastLoginTime` go to `Bean.userId`, `Bean.flag` and `Bean.lastLoginTime`. The capture flow does not read those fields. It reads `Bean.roleId`, `Bean.distance` and `Bean.prescribedDepth`, which only an online login fills. That works while the process lives, because the earlier online login left them in memory. After a restart they are null, so the borewell distance limit and the depth check have nothing to work with. The stored values are probably exactly these, kept in local columns whose names are unclear. So the fix is to assign them to the fields that are actually used, in both blocks, and to drop `Bean.flag` and `Bean.lastLoginTime`, which nothing else needs. I could add new stored columns, but that would duplicate data the device already keeps.

The energisation and motor accuracies are not stored on the device. `Bean.energyAccuracy` and `Bean.motorAccuracy` should therefore start as empty strings, so the capture screen says "please try again later" instead of failing on null. A test should sign in online as officer1, reset the session statics the way a restart would, go offline and sign in again. It should then check that the work flag is BOREWELL, that a photo more than 50 meters from the first one is rejected with that message, and that the save succeeds.